The game page test class has a helper for fetching the panel assistant JavaScript bridge whose name is written in snake_case, unlike the camelCase names used everywhere else in the test code. It reads as foreign, and it is easy to misspell when writing new tests. The helper should get an ordinary Java-style name, and every test that uses it should be updated to match. Test behaviour must not change. Alongside this, the sign-in tests have a place where the sign-in bridge lookup is copied inline, and that repeated boilerplate should be tidied away.

In the game page tests, a private helper returns the `PanelAssistantInterface` exposed under the "android_panelAssistant" name by calling the generic `bridge(...)` lookup. Its name, `bridge_panel`, is the only snake_case method among camelCase helpers such as `startGame`, `pageLoads`, `shownView`, `assertQuitAsksAndCloses` and `waitUntil`. The code already works. The problem is that the name breaks Java convention and stands out every time a test calls `displayNativePanel`, `refresh`, `share`, `addShortcut` or `quit` through it.

I'm renaming it to `panelBridge`. That keeps the "bridge" noun the lookup already uses and says which bridge it is. It reads naturally at call sites like `panelBridge().share()`. I'm not inlining `bridge("android_panelAssistant")` at each call, even though the generic helper makes that possible. Repeating the JS interface name string in many places is exactly the kind of duplication the helper exists to avoid. Also, the tests already use typed locals for other bridges, as `WeixinInterface weixin = bridge("weixinBridge")` and `SystemInterface system = bridge("android_tw_system")` show, so a named accessor fits.

Every call site has to be updated. That covers the native-panel hide check, the refresh/share/shortcut/quit test, the WeChat share test, and both `addShortcut` calls in the send-to-desktop test. The helper is private, so nothing outside this class can refer to the old name. A missed call site would fail to compile, so there's no quiet partial state. Nothing about the bridge lookup, the idling, or the assertions changes.

In the sign-in tests, the QQ test rebuilds the activity and bridge lookup that `auth()` already does. It needs the activity afterwards for `shadowOf(game).getNextStartedActivity()`, so I'll store the started activity in a field that `auth()` assigns. Then the test can just call `auth().qqLogin()`. Because the field is set on each `auth()` call, each test sees its own activity. No new test is needed for either change. The existing tests should pass unchanged, and that is the check that the behaviour is the same.